The Google Photos screen gives no clear feedback about what it is doing. While photos load, when the internet connection fails, or when the account has no media, the user should see the matching indicator or panel instead of a blank or stale grid.

The binding for the Google Photos activity currently exposes the root layout, title view, rewards-left binding, error-retry button and banner ad, but not the loading sign, the no-internet panel or the no-media panel. A state observer attached to the activity needs to switch those views between shown and gone, for example setting flNoMedia to GONE when photos exist. It reaches them through the activity's binding, so the binding has to expose them. I am adding three non-null View fields, ivLoading, flInternetError and flNoMedia, looked up by iv_loading, fl_internet_error and fl_no_media in the constructor, in the same way as the existing fields.

I type them as plain View because the observer only toggles visibility and needs nothing more specific. The layout probably still needs a check that those ids exist, because a missing id would leave a @NonNull field null. In the activity, photoAdapter has to stop being private so the observer can call setList on it. The observer's constructor takes ChromecastBaseBindingActivity<*>. A test should confirm that each panel appears and hides on the right state.